The VIP car-share screen crashes or misbehaves in a few ordinary situations. Returning from a contact pick, which carries no extras, crashes when the result is handled. A failed network request can crash while showing the failure toast. Picking a departure on the map updates the label but not the departure value. The image-scroll timer keeps running after the screen is destroyed. In one branch of the option buttons, the order type is left unset when the button it checks was already checked. Each case should leave the screen stable and its state consistent.

In onActivityResult, the code guards on RESULT_OK and a non-null Intent but then calls getString on whatever getExtras returns. A contact pick returns an Intent with no extras, so bundle is null and the first read throws. I fall back to an empty Bundle when extras are missing. The reads then give null or 0.0, and the request-code switch still decides what to do. In the MAP1 case, departur_x, departur_y and tvAddr are set, but departure is only re-read from tvAddr under MAP2. Choosing just a departure therefore leaves departure stale. I re-read it in MAP1 too and fix the MAP2 comment so it no longer says "only here".

Both onFailure callbacks call Tools.toastFailure straight away. They run on a thread without a Looper, and a toast there throws. The first callback already posts message 2 to the handler, so I could add a new handler message. Instead I use runOnUiThread, which keeps the change small and matches how I treat the same callbacks in CarShareActivity. The order-submit failure callback also resets isOrdering. I need to check where that flag is cleared elsewhere before I move anything around it, so a failed submit does not leave ordering blocked. In onDestroy only myCount is cancelled, so the image timer keeps firing into a dead activity. I cancel timer inside the same try block.

In the option-button handler, one case calls rb3.setChecked(true) and relies on the listener re-entering under the rb3 case. That callback only fires when the checked state actually changes. If rb3 is already checked, order_type is never set, so I assign "4" directly after the setChecked call. Tests should cover these cases: a result Intent with no extras does not crash, a MAP1 pick updates departure, a simulated failure from a background thread shows the toast without throwing, the timer stops on destroy, and order_type is "4" after that branch runs whether or not rb3 was already checked.